The home list's adapter, like several other screens and adapters, binds each row using the hardcoded number 3 as its data-binding variable id. Such ids are generated and can shift whenever layout variables change, silently breaking row binding. Rows should bind by the generated variable name instead.

Today HomeFragment sets up its RecyclerView through deployAdapter with R.layout.item_home_fragment and the literal 3. That literal is the generated data-binding id for the row variable `item`. It is only right by coincidence of the current build. If anyone adds, renames or removes a `<variable>` in any layout, the numbering in the generated BR class can shift. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to pass BR.item, which requires importing com.gartelor.anti.BR. The compiler then tracks the real id.

The same magic numbers show up in DevicesFragment, ManualFragment and CustomPagedAdapter, which use 3 for `item`, and in BasicInfoFragment and AlarmFragment, which use 8 for `viewModel`. Those need the same treatment so nothing relies on raw ids. Layouts passed this way should declare a variable named `item`; the home row layout probably does, since it currently works with 3. A quick check is that home rows still render and the click still opens the dialog for the tapped Device.